The delete procedure reports Success as true even when it fails. This happens when looking up the model id produces messages, and when the provider returns an error message. Callers that check Success think the delete worked, and they miss the errors left in Messages. On both of these failure paths, the procedure should report Success as false.

The procedure has two early exits. After getmodelid runs, any entry in AV8Messages counts as failure, including one that was already in the collection passed in. The procedure then sets returnInSub, calls cleanup() and returns. After the delete operation, a non-empty error message in AV16OperationResponse goes to raiseexceptionprovider, which adds a provider exception to Messages before the same early exit. Neither path touches AV12Success, so it keeps whatever value it had. The first comment says it stays true and the second says it is unchanged, so the procedure reports success while Messages carries errors. I want the caller to be able to rely on Success alone.

The smallest fix is to set AV12Success to false just before returnInSub on each failure path. I will also update the two comments to match. Resetting Success once at the top would also work, but it would change the value on the success path, which I have not checked here, so I keep the change local to the failure branches. A test should drive each path: one with a pre-populated or getmodelid-produced message, and one with a non-empty provider error. Each should expect Success to be false and Messages to be non-empty.